The video record screen calls its file, path and toast helpers through short, unclear names such as `n.j`, `n.x`, `u.c()` and `ToastUtils.b`. Nobody reading the screen can tell what clearing, listing or deleting records actually does. The same style runs through several other activities. I want these calls to use the helper library's descriptive public methods, with no change in behaviour. Clearing should still empty the record list and show the empty state, and deleting should still remove one item. The same toasts should still appear. Readable code matters because the deletion paths are destructive.

Today this activity works with the records folder at `u.c() + "/videoRecord"` in three ways. `getFormatData` checks that the folder exists with `n.d` and lists it with `n.x`. It reverses the list when it is non-null and non-empty, and otherwise probably shows the empty state. The clear dialog runs `n.j` on the folder, reloads, and toasts through `ToastUtils.b`. Deleting a single item runs `n.g` on the adapter's file and then reloads. None of these names says what it does, so every reader has to look them up.

I'll map each call to the library's named method. `u.c()` becomes the internal app files path, `n.d` becomes a file-exists check, and `n.x` becomes listing the files in a directory. `n.g` becomes a delete, `n.j` becomes deleting everything in a directory, and `ToastUtils.b` becomes `showShort`. I'm keeping to the public API of a library the project already imports rather than adding local wrappers. Wrappers would just put one more name between the reader and the behaviour. The other activities are getting the same treatment, including `Jni.m.o` turning into an explicit collection-empty check, so these screens end up consistent.

The main edge case is the clear action. The comment says it removes the whole `videoRecord` folder, but deleting everything in a directory probably leaves the folder itself in place. If so, `getFormatData` finds the folder, lists nothing, and falls into the empty branch. The user should still see the empty state. I need to confirm that branch really shows it, and then make the comment match. I also have to confirm that the internal files path resolves to the same directory that `u.c()` did. The code that writes `videoRecord` files, and the `changeRecord` screens, must all agree on it, or existing records would disappear from view.

A test should check four things. Clearing a populated folder leaves the list empty, shows the empty state, and raises the clear-success toast. Deleting one item removes exactly that file and reloads the list. A missing folder shows the empty state without crashing. With data present, the list order is still the reverse of the listing order.